Fragments obtain their view models through a tangle of different entry points: appComponent(), compassViewModelFactory, CompassViewModelFactories, ViewModelFactories.of, appDependencies, and others. This makes the code hard to follow and maintain. We want one consistent way for every fragment to reach the app's dependency graph and view model factory.

Right now the market watch summary fragment builds its view model lazily by calling the appComponent() extension, then viewModelFactory(), then createMarketWatchSummaryViewModel with the hotsheet id and name from the nav data. Other fragments use different helpers for the same job: compassViewModelFactory, CompassViewModelFactories.forOwner or create, ViewModelFactories.of(appContext()), and AppComponent.compassViewModelFactory(contextOf()). The variety is the problem. I'm standardising every fragment on AppComponent.from(requireContext()). The factory methods also lose their "create" prefix, so this one becomes marketWatchSummaryViewModel.

Using requireContext() ties the lookup to the fragment being attached. The viewModel delegate is lazy, so this only matters if it is first touched while the fragment is not attached, which would throw. The nav data can still be null, and the nullable id and name pass through as before. The rename touches the shared factory interface, so every caller has to move in the same change. Once nothing uses the old extension imports, they can be deleted. A test should confirm the fragment still gets a view model built from the nav arguments, including when the nav data is null.